Several ticket classes have question builders whose names describe a different subject than the question they return. In TicketEb_1258_5x22, question 4's builder is named for testing frequency but asks how often operating instructions are reviewed. Each builder should be named after its actual question, so readers can match numbers to questions without warning comments.

Right now getTicket in TicketEb_1258_5x22 maps 4 to testingFrequencyQuestion. That builder returns the question about how often production operating instructions for electrical installations are reviewed. A comment at the call site warns readers to go by the question text rather than the name. The mismatch is purely in naming, and the comment only papers over it. I could have kept the comment or reworded the question, but renaming the private function to instructionReviewQuestion fixes the cause. Then the comment can go.

The function is private, so its only caller should be the branch for 4 in getTicket. I still need to grep to confirm nothing else refers to the old name. The question text, the three-option note and the mapping number stay as they are. Sibling ticket classes have the same builder mismatch and get the same renaming. A test should confirm getTicket(4) still returns the instruction-review question unchanged.